In the drawer pages test, the mini-split settings screen is only checked in its default state. Once a unit is switched on through its preset setting, its summary gets longer. Nothing confirms that the back arrow and the Next button still stay on screen then. The test should cover that case so that a layout regression would be caught.

Today the test walks each drawer action down to MiniSplitSettingsFragment. It asserts that tvAddAddress is not shown, then taps Next by its text. It never changes the unit's settings, so the summary always stays short. Turning power on in the custom setting makes the summary longer, and that longer text could push btnNext or imgBackArrow off screen without any test failing. I will limit the extra steps to the "Office" action. One path is enough to cover the longer-summary case without slowing every iteration.

On that path I tap cardPreset and wait for CustomSettingFragment. Then I tap clPowerOn and btnSave, and wait for the settings fragment to come back to the top. After a short idle so the layout can settle, I assert through SignedInHome.onScreen that both btnNext and imgBackArrow are visible. The existing tap on Next must still work afterwards, so the flow continues as before. I need to import CustomSettingFragment, and nothing else has to change.